The ad key service builds its request with single-letter types and members: a class `g`, a queue `p`, a retry object assigned through field `k`, and queue creation through `c.t.a.x(this)`. Nobody can tell from reading it that this is a JSON GET request on an HTTP queue with a 30-second, one-retry policy. Behaviour should stay exactly as it is: same URL, listeners, timeout, retry count and backoff, with the queue ready before the request goes out. The service should read in terms of the networking library's named API so it can be maintained.

Today adKeyService.onCreate creates AdPrefs, then assigns the queue through `c.t.a.x(this)`, then calls requestKey. requestKey builds a `g` with method 0, the key URL, a null body, KeyResponseListener and KeyErrorListener. It sets field `k` to an `f_2(30000, 1, 1f)` and hands the request to `queue.a`. What these names mean is unclear from the file. Their use matches Volley's JsonObjectRequest, DefaultRetryPolicy, RequestQueue.add and Volley.newRequestQueue. I want the code to say that directly.

I'll change the fields to JsonObjectRequest and RequestQueue. The retry policy goes through setRetryPolicy instead of a raw field write, and the request is enqueued with add. The arguments stay the same, so timeout, retries and backoff don't change. I'm keeping the ordering in onCreate: adPrefs first, because KeyTask writes through it, then the queue, then requestKey. Calling requestKey on a null queue would throw a NullPointerException, and the comment should name add instead of a.

A similar pattern appears in sdkService and TrendingAppsActivity, so they move to named Volley types as well (StringRequest in TrendingAppsActivity) and stay consistent. The KeyResponseListener and KeyErrorListener constructors are probably already typed against the library's listener interfaces, but that still needs a look. A test should check three things. Creating the service enqueues exactly one GET to the key URL. The request carries a 30000 ms timeout, one retry and a 1.0 backoff. The queue is non-null before requestKey runs.